The API callback interface uses an odd success method name, `onSuccess2`, which every implementing class must override. The name is confusing and suggests a second or alternate variant. The success handler should be called `onSuccess` across all callbacks, Java and Kotlin alike, with no change in what success handling does.

The two nested callbacks in ChargeConfigRakutenIdSelect, one handling ChargeSetChargeMethodResultBean and one handling AutoChargeSetResultBean, override `onSuccess2(ApiResponse, Context, ApiRequest)`. Each casts the response and request to its own bean types and then acts on the activity held in `selectRef`. Why the method carries a "2" is unclear. The callback interface is probably the shared `ApiAsyncTaskCallbacks`, and it should declare a plain `onSuccess`. I am renaming the override only: the parameters, the casts and the weak-reference handling stay as they are.

Because the annotations here are `@Override`, the rename has to match the interface declaration and whatever code in the async task dispatches success, or compilation breaks. So every implementer changes together: ChargeMethodFlow, MoveRequestCallback, PointCancel, GiftStartCallback, ErrorInfoCallback, FelicaSession, and the Kotlin ones such as GiftListFragmentViewModel and CardRegistrationComplete. I still need to check the project for any leftover `onSuccess2` references, such as test doubles or anonymous classes. A build is the main check. A useful test would confirm that a completed task delivers its result to `onSuccess` with the original request.